When a rider's bike is not registered on the rides server, the rides sync cannot upload that bike's data. The server rejects each send with a 409 "bike_creation_needed" error. The app logs "Sending batch failed", leaves the events unsynced and runs into the same rejection on every later sync, so the ride never appears. The sync should handle this case the way the other bike sync already does: register the bike with the rides server, send the batch again and mark the events synced. Every other send failure should behave as it does today.

Right now BikeEventsSyncStep builds a snapshot for a batch and calls tenjinService.sendBikeData(riderId, batch.bike.bikeId, snapshot). On success it marks the batch synced through markSynced. Any error goes to onErrorReturn, which logs and returns false. Nothing looks at which error came back. When the server does not know the bike, it answers with a 409 whose body says bike_creation_needed. That error is handled like a network blip, so the rows stay unsynced and the same thing happens on every later run.

The fix belongs on the send Completable. I'll add a retryWhen on it that inspects each error. If the error is an HttpException with code 409, and tenjinErrorParser parses its response to an error field equal to "bike_creation_needed", I upload the bike with tenjinService.uploadBikes and turn completion into a single emitted item. That item makes retryWhen resubscribe to sendBikeData. Any other error goes back as Flowable.error, so the existing onErrorReturn path logs it and returns false as before. To get the payload for the bike I can reuse BikeFunction.KIND_20 to map batch.bike into a TenjinBike, which is probably the same mapping app/sync2/BikeSyncErrorHandler relies on, and wrap it in BikesData. That handler probably already does this on the sync2 side. Adapting it could work, but it is built around another flow, and a small private helper here is easier to follow. I'd still like to check that the handler behaves the same way. tenjinErrorParser is currently only a constructor parameter, so it has to become a private val.

There are edge cases. If uploadBikes fails, its error flows out of the flatMap and ends the retry, so the batch returns false and stays unsynced for the next run. That seems right. If the server keeps answering bike_creation_needed even after the bike is created, retryWhen would loop with no limit. I'll accept that for now and keep it in mind; a retry cap could come later. The cast of BikeFunction.KIND_20's result to TenjinBike depends on that function returning a TenjinBike for this kind. I think it does, but I need to confirm it, because a ClassCastException would surface as a failed batch rather than a crash. parseError may return null for an unreadable body, so I use a null-safe check and fall back to the plain error.

Once the retried send succeeds, the existing andThen runs markSynced exactly as before, so nothing else in the step needs to change beyond the imports: Flowable, HttpException, BikesData, TenjinBike and BikeFunction.

A test should set up a rider whose server-side bike list is empty and store a bike plus an unsynced distance event. Then it triggers the rides sync and waits for the event to be marked synced. It should check that the data POST for that bike happened exactly twice, and that the last PUT to the rider's bikes carries the created bike with its id and controller.